UpdateLayout's constructor and its progress-bar setup declare single-use locals, a Configuration object read only for its orientation and a LayerDrawable passed straight into setProgressDrawable. This adds noise to layout code that is already dense. The aim is a tidier class with identical runtime behaviour.

Today the constructor stores getResources().getConfiguration() in mConfiguration, which is used once, only to read orientation into ori. Later, inside the try block that builds the progress drawable, a LayerDrawable is built from outDrawables into progressDrawable1, which is only handed to progressBar.setProgressDrawable. Neither variable earns its name. I'll read the orientation directly into ori, dropping the redundant "this.", and pass the new LayerDrawable straight to setProgressDrawable. I'm keeping ori itself because the sizing comments and logic that follow branch on it.

Nothing should change at runtime. The calls and their order stay the same. Any exception from constructing the drawable is still caught by the existing catch block. The Configuration import may now be unused and probably should go, though other uses in the file still need a check. NetviewContainer gets the same orientation cleanup, and AlarmReceiver gets a matching inline of android.R.id.icon. No new test is needed. The existing sizing in each orientation should stay as it is.